In the button border modifier, the cached stroke state has a misleading name. The field holding the StrokeCache, and the local that reads it during drawing, are called "pulse". Nothing here pulses or animates. The object only keeps a stroke width and the stroke built from it, so a reader expects behaviour that is not there. The names should say what the object is, and drawing behaviour must stay exactly as it is.

Today the modifier lazily creates a StrokeCache with the initial width from scope.U(border.a) and stores it in cachedPulse. On each draw it reads it back into a local named pulse. It rebuilds the stroke through o1.h_2 only when the stroke is null or the width differs, then passes that stroke as the paint to m1.h0_2.l. The logic is fine; only the names mislead. I'll rename the field to cachedStroke, which matches the neighbouring cachedOutline. I'll name the local strokeCache rather than stroke, because it holds the cache object, while the stroke itself already lives in a property called stroke. That keeps "strokeCache.stroke" unambiguous. The local strokeWidth and the paint name stay as they are.

The field is a public var, so other code might refer to cachedPulse. I'd need to search the project before renaming, and other files are being tidied in the same spirit, such as the canvasH and scale names in DispatchLambda. Because this is a pure rename, no conditions, arguments or call order change. The null check still guards creation, and the width comparison still controls rebuilding. A test should pin down that the stroke object is reused across draws at a steady width, and replaced with the new width when border.a changes.